The visits sync service subscribes to the event stream and then drops the handle, so that subscription can never be cancelled when the service is torn down. A failed upload also has no error handler and escalates as an unhandled error. Both subscriptions should be tracked and fail gracefully.

In the constructor, VisitsSyncBackgroundService subscribes to eventPublisher.events. It filters for unsynced events and debounces for 5 seconds on Schedulers.io(). Then it pushes the reloaded records into pendingVisits and calls syncIfReady. The Disposable this returns is thrown away, so the pipeline outlives the service. Every new instance stacks another debounced reload onto the same publisher. I'll add that subscription to the class's disposables so whatever clears them also ends it. I still need to confirm that disposables is declared and cleared on teardown. I'm not adding a separate field because the container already fits.

In syncIfReady, the inner it.upload() call is subscribed with only a completion lambda. A failing upload therefore goes to RxJava's global error handler. That handler probably crashes the app. I'll add an error consumer that prints the stack trace, matching the outer subscribe. On failure pendingVisits keeps its value, since only doOnComplete clears it, so a later sync can retry. A test should check two things: disposing the service stops reloads after new unsynced events, and an upload error neither reaches the global handler nor empties pendingVisits.